On the home screen, the native ad in each ad slot is requested with its "first time" flag taken from whether the user has given consent, and not from whether the device is online. The home screen should pass the connectivity state, the same as the famous-places list now does. The section click listener type also needs to move to the renamed tool-selection listener.

Right now AdapterHomeParent binds a null entry as an ad slot. It calls AdmobNativeAds().loadNativeAd and passes firstTime = diComponent.consentStore.hasConsent(). The other list adapters that load native ads, the famous places list and the nearby-places host, pass consentStore.isInternetAvailable() for that same argument. So the home screen is the odd one out. Whether the ad loader gets "is there a connection" or "has the user consented" is probably what decides whether a request is attempted at all. I'm switching this call to isInternetAvailable() and leaving isPurchased, the position AppConfig.nativeHomeAdType, the ad id and the empty failure callback as they are. The comment about the view context having to be an Activity still holds, and I'm not touching that cast.

The clickListener property changes type from listeners.HomeParentClickListener to app.listeners.ToolSelectionListener, with the import updated to match. Whatever sets clickListener on this adapter, and whatever the child adapter calls back into, still needs a look so it implements the new interface. Otherwise those call sites won't compile.

A test should check two things. Binding an ad slot on the home screen passes the connectivity result as firstTime, whatever the consent state. Non-null entries still bind as titled sections and never trigger an ad load.